Several Robolectric test classes each carry their own copies of the sign-in-and-wait-for-main-screen sequence and recursive view-search helpers. The copies drift apart and leave unused imports behind. The chat tests should rely on one shared set of helpers and import only what they still use.

FeedTest and Casting each log in with "123456", launch the app and wait up to 20000 ms for CctvMainActivity. They also each walk the decor view to find a view by type or by exact text. The copies differ: FeedTest.find only matches shown views, while Casting.findFirst ignores visibility. I am folding all of this into AppHost as signedIn, find and withText so every suite behaves the same. In this chat test file, that leaves clipboard, Spanned and ImageSpan, ViewGroup, GridView, the Hyphenate EMClient/EMMessage/EMTextMessageBody types, ContextMenuActivity and EaseEmojiconMenu probably referenced only by code that now lives elsewhere, so those imports go.

Because the shared find probably keeps the isShown check, I need to look at callers that used findFirst on hidden views, such as the picker grid and button in AuditionTest. CertificationTest's Mine helpers move into AppHost too. Existing tests should keep passing, with lookups matching the same views as before.